When a new observer subscribes to a tag through the event bus, it immediately receives whatever value that tag's shared LiveData already holds, so stale events fire on registration. Plain observe (lifecycle-bound and forever) should only deliver values posted after subscribing; the sticky variant keeps replay.

Right now DefaultEvent's observe path calls liveData.observe(owner, ...) and the forever path calls observeForever with a lambda that just forwards to the caller's observer. LiveData dispatches its current value to any new active observer, so a second subscriber to a tag gets the last value someone else posted. MultiEvent has the same two paths with the same behaviour. DefaultEvent already has skipHeld, which captures whether the data is initialized and what it holds at bind time, and swallows that first redelivery. I'll route both paths through it instead of adding a version counter to each LiveData, because skipHeld already exists and observeSticky remains the replaying side.

For the forever path, the wrapped observer still goes into changeObserver, so the same instance reaches removeObserver. In MultiEvent that path looks the LiveData up through liveDataMaps.get(event).get(tag) before the null-checked eventMap lookup. That may throw if the map is missing, so it needs a look. skipHeld is currently package-private and MultiEvent calls it, so it has to become public. A test should post a value, subscribe, and check that nothing is delivered until the next post. It should also check that an uninitialized tag delivers its first post, and that removal still works.